When an article pack fails to download or unpack on the article list screen, the error is only printed to the log. The progress dialog closes and the list loads with nothing to say what went wrong. The user should see the same "collection error" message the app shows elsewhere. Separately, when the list's view is rebuilt, some categories can go missing from the list, each of which should appear again under its own header.

In DownloadPack, doInBackground wraps the fetch, the unpack and the PackHandler insert in a catch of Throwable that only prints the stack trace. onPostExecute then dismisses the dialog and calls loadList as if all went well, so a failed pack looks the same as an empty one. The background thread can't show a Toast, so I'll have the task carry a boolean that the catch block sets. onPostExecute runs on the UI thread and can check that boolean and toast R.string.collection_error before it still calls loadList. That way whatever is already stored still shows. The music player uses the same string for its download errors, so the wording matches.

The second problem is cateSet. I probably fill it while building rows to decide when a category header is emitted. If it survives a view rebuild while m_Objects is created fresh, categories that were already seen get no header and are probably dropped. I'll create a new cateSet next to m_Objects in the view setup. A test should make the pack download fail and check that the latest toast is collection_error. It should also rebuild the view and check that every category header appears again.